The refresh-layout calls in the 24-hour hot list fragment use unclear short names, B(), I(0) and R(false), so nobody can tell what they do. The same pattern is spread across several screens. Each call should use the readable SmartRefreshLayout method it stands for, so the code reads and can be maintained without guessing, and list behaviour must not change.

In BenHot24ListFragment, onNetworkResponded calls refreshLayout.B() and refreshLayout.I(0) on every response, whether it failed or not, and then updates the view only on success. onViewCreated calls R(false) before it sets the ClassicsHeader and the refresh listener. Those three names are unclear. Their context points to their meaning: the pair that ends a refresh, called with no condition after a network reply, and the flag that turns off pull-up loading on a list that only refreshes. The plan is to swap them for finishRefresh(), finishLoadMore() and setEnableLoadMore(false). The other activities that use the same pattern get the same mapping, so the names stay consistent everywhere.

I won't wrap the calls in a helper. A plain rename keeps each screen's flow the same. The ordering has to stay as it is: both finish calls still run before the isSuccess check, so a failed request still stops the spinner and the adapter keeps its previous items. A test should check that after a failed response the refresh header stops and the old items are still shown, that load-more stays off, and that pull-to-refresh still calls viewModel.refresh().